The radio station fragments treat every onTracksChanged call as "stream ready". That includes calls that arrive with no tracks at all. On such a call they re-enable play, show the equalizer button, resize the wave view and unmute the player even though nothing is playable. This can undo a user's pause or the block that the error path sets. The UI should enter the playing state only when tracks are actually present.

Right now onTracksChanged in this fragment unconditionally hides the progress bar, enables play, shows Eq_Btn, initializes waveView from the display metrics and sets volume to 1. The player can probably report an empty TrackGroupArray, for example when a source is reset or re-prepared after onPlayerError calls prepare again. Each such empty report flips the UI back to playing. It unmutes after a user pause and re-enables play while the retry is still in flight, which contradicts the intent that play stays disabled until the stream is ready.

The simplest fix is an early return when trackGroups.length is zero, so the ready signal fires only on a call that carries tracks. I'd rather not move the ready logic to another callback like a playback-state change, because every station fragment shares this pattern and that would be a much larger rewrite. So the same guard goes into each fragment: Hum_safar, Radio_Rhythm, AIR_Jaipur, 2b_Radio_Love, Radio_Mix_Tadka, Fever_FM, Radio_olive, Sitara_FM and the others. The doc comments on onTracksChanged and onPlayerError should also say "with tracks". A test should check that an empty-tracks callback leaves play disabled and volume unchanged, while a non-empty one restores the playing state.